When this notify panel is built, its Until Reset and Number of frames radio buttons, frame slider and frame label are set from the stored fault 1 and fault 2 durations by a separate block at the end of setup. That block repeats the same 0 versus frame count logic that the duration change listeners already hold, so the two can drift apart and the starting state may not match what a later change would show. The panel should start in exactly the state the listener would produce for the stored duration, with one definition of that mapping.

Each fault condition keeps its real value in a hidden slider, duration_Fault1Display_QuadrantNotify_QVMM_Slider1 or the Fault2 one, and an anonymous ChangeListener on it drives the visible controls. A stored 0 means Until Reset, and the listener hides the frame slider. Any other value selects Number of frames, moves slider1Slider or slider2Slider and writes the frame count into the label, for example "25 frames". A listener only runs on a change, and loading a value equal to the one already held fires no event. So jbInit ends with a hand-written if/else per fault that selects a radio button, toggles visibility, sets the visible slider and sets the label text.

That closing block is a second copy of the listener's mapping. Nothing ties the two together. If one copy changes, for example in what it hides or shows, the panel looks different at build time than it does after a later change to the same value. The related panels show how easily this happens: the analog variant's fault 2 initial branch does not hide its slider itself and depends on a radio button listener to do it. I want one source of truth.

The direct fix is to keep each duration listener in a local variable, register that same object on the hidden slider, and at the end of jbInit call its stateChanged once per fault in place of the copied block. I considered firing a real event by nudging the hidden slider's value away and back. That would write an extra value through the bound component and could reach whatever listens to it, so I rule it out. Calling the listener directly runs exactly the code that handles later changes and touches no stored value. I pass null as the event. The parts of the listener I know read only the fields and never the event, but I still need to read the whole body, including its middle section, to confirm it never dereferences e.

The calls must stay at the very end of jbInit. By then the radio buttons, visible sliders, labels and their own listeners exist and are wired. Moving slider1Slider may fire its own listener, which probably writes the value back into the hidden slider. The value is equal, so no event should follow and there is no loop. I still need to check this. Selecting a radio button may likewise trigger listeners on the buttons, and I need to check that these write nothing other than the value already stored. I also need to check that the old block did nothing the listener does not, such as the label visibility it set in the 0 branch.

The same reshaping belongs in the sibling panels, the analog QVMM notify panel and both fault 3/4 trigger panels, so all four build their starting state the same way. Comments there that describe the old initial selection need rewording.

A test should build the panel with a stored duration of 0 and check that Until Reset is selected and that the frame slider and label are hidden. It should then build with a nonzero value such as 25 and check that Number of frames is selected, the visible slider reads 25 and the label reads "25 frames". After that it should set the same value again and check that nothing changes, then set a different value and check that the controls follow it.